The drop-acceptance flag on TokenFieldColumn is being exposed as a plain Kotlin property named acceptDrops, replacing the isAcceptDrops accessor. The area-range series panel still uses the old accessor, so it no longer compiles and must be brought in line with the other series panels.

AreaRangeSeriesPanel builds four TokenFieldColumn instances: category, groups, low and high. Each is configured in an apply block that sets type, sets isAcceptDrops to true, and registers the panel as a listener. The low and high columns also set isSingleToken. The isAcceptDrops name is the Kotlin view of a Java-style boolean getter and setter pair. TokenFieldColumn is probably being rewritten with Kotlin properties, and the flag is now called acceptDrops, so the old name no longer resolves. The bubble panel and the new pie and bar panels already write type = … and acceptDrops = true.

The fix is to rename the assignment in all four blocks. type and isSingleToken appear to keep their current names, but I still need to confirm that isSingleToken exists under that name in the reworked class. Elsewhere in this panel, columnSettings may need to become getColumnSettings(), as in the bubble panel, so I'll check those accessors too. The behaviour should not change. A test should check that all four columns still accept drops and that low and high are still limited to a single token.